The chess game-record adapter no longer compiles against the current router, avatar view and record model. Its "go review" action still calls startGamingPage with named arguments the router no longer takes. It also assigns the avatar and frame as properties, and it concatenates elo as if it were a string. The record list should build again, and tapping a record should still open the history replay with the same model, other, rivalId and non-king behaviour as before.

In the bind code, tvElo gets `data.elo + "分"`, which assumes elo is a String. It probably isn't one any more, since the sibling puzzle adapter now needs `bonusFactor.toString()` in the same spot. The avatar views are filled through `avatar =` and `avatarFrame =` property syntax. The replay jump passes `model`, `other`, `rivalId` and `non_king` as named arguments to `JumpRouterManager.getInstance().startGamingPage`. The other record screens are moving to a smaller signature. That signature keeps a few typed options, such as `nonKingBattle`, `jieqiBattle`, `isPuzzle` and `jumpType`, and carries everything else as an `otherParams` string map. So I need to follow it here too.

I'll call `toString()` on elo and switch to the explicit `setAvatar`/`setAvatarFrame` setters, keeping the `?: ""` fallback for the frame. The non-king flag goes to the typed `nonKingBattle` parameter. The loose values go in the map, and `other` becomes the string "1" because the map holds strings. For rivalId I don't want a null entry in the map. So I'll build it with `listOfNotNull` and a conditional pair, and add "rivalId" → "-1" only when `isOther || isCollect`. It is left out entirely otherwise, the same pattern XiangQiRecordFragment uses for "scene". It still needs a check that the router reads these keys under the same names it used for the old parameters.

Nothing else in the file has to change: the click logging, the home-page dialogs and the `clickListener.invoke(true)` after the jump stay as they are. A test should confirm that a normal record sends only model and other, with no rivalId key. For other-user or collected records it should confirm rivalId is "-1", and that nonKingBattle comes straight from the record.